The public chunk-size constant in our Log wrapper is misspelled: it reads "LENTH" instead of "LENGTH". Anyone reading or using the wrapper trips over the typo, and searching for the correctly spelled word never finds it. Please give the constant its proper spelling. Long error messages must still be split into chunks and printed exactly as they are now.

The e method prints any message longer than the 4000-character constant as a series of chunks, each tagged with a "===index" suffix. The chunk count is the length divided by the constant, plus one when there is a remainder. Every chunk except the last covers one full window, and the last takes whatever is left and then returns. The constant's misspelling is the only thing wrong. The name is used throughout that splitting logic, in the length check, the modulo test, both count expressions and both substring bounds. I rename the constant and every use of it together, so the value stays 4000 and the chunking behaves the same.

I could keep the old name as a deprecated alias, but that keeps the typo alive. The field is public static final, so other code could refer to it. I still need to search the project for any reference to the old name, because leftover references would stop compiling. A test should pin the boundaries. A message of exactly the chunk size prints once, untagged. Twice the chunk size gives two chunks. One character over a multiple adds a final short chunk.